Background work is spread across several separate thread pools: the shared pool manager builds its own, and the HTTP request path keeps yet another cached pool. Everything should run on one shared pool, so the SDKs don't keep redundant thread pools alive.

Today TranssionPoolManager builds its own ThreadPoolExecutor: zero core threads, no upper bound, a 60-second keep-alive, a SynchronousQueue, and threads named "transsion-pool". TranssionPoolExecutor already creates a pool of the same shape, a SynchronousQueue with "transsion-source" threads, probably through newSourceExecutor. RequestCall in the http package keeps a third pool, a static cached pool of daemon threads named "http-N". That makes three unbounded pools for the same kind of work, each with its own idle threads. The simplest fix is for the manager to take its executor from TranssionPoolExecutor's source factory. RequestCall.execute should then hand its Runnable to TranssionPoolManager.getInstance().addTask instead of keeping a private pool.

Once nothing outside TranssionPoolExecutor calls threadFactory, I can make it private. Two details change along the way. Thread names become the source naming, so any log filtering on "http-" or "transsion-pool" will need updating. I still need to check whether the source factory marks its threads as daemon, since the old HTTP threads were daemon threads. A test should confirm that a callback passed to RequestCall.execute runs on a thread from the shared pool and that the manager's threads carry the source naming.